The mod's registration test only spot-checks a few entries: coffee, the encased crystal and the press block entity. A mis-registered block, item, entity, block entity, fluid or menu under the wrong namespace, or one that fails to resolve, would go unnoticed. The test should cover every registered object across all the init classes.

Right now loadRegistersTheInitClasses asserts instance types for a handful of hand-picked objects: the COFFEE and ENCASEDCRYSTAL items and the PRESS block entity type. Anything else added to the init classes is never resolved by the test, so a missing or broken registration only shows up in game. Listing each object by hand would go stale as entries are added, so I loop over the public static fields of each init class: NewItemsModModBlocks, Items, Entities, BlockEntities, Fluids and Menus. For every field that holds a RegistryObject, I assert that its id's namespace is "new_items_mod", and I use object.get().toString() as the failure message.

Computing that message calls get() on every object, so any entry that fails to resolve makes the test fail too, which is the point. Fields that are not RegistryObjects are skipped. Reflection throws checked exceptions, so the method now declares throws Exception. The existing spot-check assertions stay in place after the loop. Other files that change alongside this probably need a look so that the test's imports and setup line up.